The certificate request screens still use the old confirmation dialog API from the design library. That API has been updated. The description generation fragment still builds button lists with the old button type, passes a one-argument handler, and makes dialogs non-cancelable by copying container parameters before showing them. It also passes a dim type to show. The module needs to move to the current dialog API without changing behaviour: the error dialog and the continue/cancel confirmation must still be impossible to dismiss by back or by tapping outside, so the user leaves only through the buttons.

In DescriptionGenerateFragment, two dialogs are built. The error dialog is created with an empty `buttonHandler`. It is made non-cancelable by overwriting `dialog.containerParameters` with a copy that has `isCancelable = false`, and then shown. The continue/cancel confirmation takes a list of `ConfirmationButton(ConfirmationButtonId.OK/CANCEL, ...)`. It is built with `isHideableByTapOnDim = false`, gets the same containerParameters copy, and is shown with `DimType.SHADOW`. The design library's dialog API has moved on, so these calls no longer fit. Buttons are now `ButtonModel`, which the edit-request listener already uses. The callback takes two arguments. Cancelability is passed directly, not patched onto container parameters afterwards.

For the error dialog I replace the handler with a no-op two-argument `callback`. I pass `isCancelable = false` straight to `show`, the same way the activity's dialog is handled. The comment's claim still holds, because the fragment implements ConfirmationButtonHandler and button clicks reach `onButtonClick`. For the confirmation, I swap the buttons to `ButtonModel` with the same ids and strings. `isCancelable = false` goes on the factory call in place of the dim-tap flag, and I drop both the containerParameters copy and the `DimType` argument. I need to confirm two things in the library. First, that a single `isCancelable` covers both back and dim taps, as the comment promises. Second, that the default dim is still a shadow. If not, the look or the behaviour changes quietly. The `DimType` import becomes unused and goes, and `ConfirmationButton` is no longer imported.

The other certificate request callers need the same migration: the edit-request listener, the activity, ReferenceListFragment and PoaFragment. A test should check that neither dialog closes on back or an outside tap. It should also check that OK and CANCEL on the confirmation still reach `onButtonClick` under CONFIRMATION_DIALOG_TAG.